Opening another user's profile from the contact or search screens should show that person's profile page, with their details and activity feed. Today the profile screen may not reliably host the profile fragment. It should show the profile for a known user and close for an unknown one.

LoginInfoActivity currently extends BaseActivity from com.elnoren.library.app. It loads a profile from the uid/puid extras and shows it in PersonalInfoDynamicFragment, passing the other extras along with the profile under "user". That fragment comes from the support library, and the file already imports FragmentActivity. Callers expect to reach the page through getSupportFragmentManager, with the fragment in android.R.id.content. The library base probably does not give the support fragment host this screen needs, or it does not match the rest of the app. My fix is to make the activity extend BaseFragmentActivity from com.elnoren.core. The alternative would be to hand-wire fragment hosting inside this one class, which means more code and a second pattern to maintain. I still need to check that every hook LoginInfoActivity overrides or calls on the old base exists on the new one.

The test should open the page the way the contact and search screens do, through LoginInfoActivity.start. It should wait until a fragment sits in android.R.id.content. Then it should check that the fragment's "user" argument holds the other account: the name is "Main Two" and the invite code is null. It should also start the page with a null uid and an unknown puid, and assert that the activity finishes instead of staying on an empty page.